The adapter methods getItem, getItemId and getView in PlantAdapter have parameters named arg0, arg1 and arg2, and some methods look up a Plant they never use. This makes the adapter hard to read and maintain. Use meaningful names and drop the dead code, with no change in behaviour.

In PlantAdapter, getItem and getItemId each fetch a Plant into a local s that is never used. getItem then calls items.get(arg0) again and returns that result. getItemId returns arg0. getView takes arg0, arg1 and arg2, which are opaque names for the row position, the recycled view and the parent. I want to rename these to position, convertView and parent to match the BaseAdapter contract, and to delete the unused lookups. The redundant get calls cost little but mislead a reader into thinking s matters.

Behaviour should stay identical. getItem still returns items.get(position), getItemId still returns the position, and getView still reads the Plant at position. getView keeps inflating a fresh row on every call and ignores convertView. Reusing it would be a separate behavioural change, because the checkbox state is set on the assumption that the row is fresh, so I am leaving that alone. One edge case changes slightly: an out-of-range index in getItemId no longer throws, since the unused lookup is gone. Nothing outside the adapter depends on the parameter names. A test only needs to confirm that getItem, getItemId and the getView text still match the items list.